The participants tests cover only a few behaviours with two people in the room. Three things the meeting UI promises have no coverage. The host can lock and reopen the room from the meeting controls, and other participants should be told when that happens. Recording accounts should not appear in the participant list. The list's search should find people whose given or family name starts with the typed text. I want tests that pin each of these down so that regressions show up, and that works with rooms holding more than just Jane and Bob.

Today the participants test class uses janeHostsBob to sign Jane in, tap "Start my meeting", wait for the meeting container and put Bob's app into the room with the password "pw". Bob's messages are collected in bobGot. The hand-raise test finds its button by waiting on R.id.button3_image and asserting that R.id.button3_text reads "Raise hand". That ties the test to a fixed slot. If the meeting controls are reordered, or a lock control shows up for the host, the test breaks even though raising a hand still works.

I want to find a control by its caption instead. A small helper will wait for the caption text, then walk the six image and text id pairs: mute, speaker, and button3 through button6. It returns the image whose text matches and throws an AssertionError naming the caption if none does. The hand-raise test then uses this helper. I keep the lookup to those six known pairs rather than searching the view tree in general, because the pairing of image to text is what the layout actually gives me.

For the lock test, Jane opens the meeting controls and taps "Lock". Bob should then receive a RealmStateBroadcast whose state ref reports the room as not open. The stub realm's record for jane.room.realmId should also have open false, and the button should be activated. I then clear bobGot and wait 300 ms, the same pause the hand test uses before a click. Probably the control debounces quick taps, but that still needs a look. A second tap should send an open broadcast, set open to true and deactivate the button. Clearing bobGot matters. Otherwise await could match the first, closed broadcast again, and the second check would pass or fail for the wrong reason.

The recorder and search test needs more than two people. I will change janeHostsBob to take a varargs list of extra WebApiServer.Account values. Each one gets jane.room and enters with "pw" and its own throwaway message list, before Bob enters. Bob still comes last, so the existing wait for "Bob Roe" still marks the point where everyone is in. Calls with no arguments behave as before.

For the test itself I add an account named Meeting Recorder with a conference-style address, and an Ann Rowe. I need to confirm that the stub's addAccount takes these arguments in this order. First I check that all four are present in the realm, so that the recorder's absence from the list comes from filtering and not from a failed join. Then I assert that "Meeting Recorder" is not among AppHost.texts.

For search I take the SearchView from the options menu item participant_list_action_search and set the query "Ro". Filtering may run asynchronously or debounced, so I poll in 50 ms steps, up to 100 times, until "Jane Doe" disappears. After that, Jane must be gone, and both Bob Roe and Ann Rowe must remain. "Ro" is a prefix of both family names, so this pins down that matching covers family names by prefix. Jane Doe matches neither of her names.

I also need imports for SearchView, WebApiServer and RealmStateBroadcast.